`PMAPathUtilities.toRelativePath` can throw a NullPointerException when either the full path or the symbol id is null, or when bracket stripping yields null. It should return null for such inputs, as it already means to do when path parts cannot be split.

Right now `toRelativePath` strips brackets from both arguments and immediately calls `length()` on the results to compute `lenDiff`. If `stripBrackets` hands back null, probably for a null input, that dereference throws before any guard runs. The later guard is also wrong. It checks `fullPath == null` instead of `fullParts == null`. So a null from `getParts(fullPath)` gets past it, and the method fails further down when it indexes into `fullParts`. The check was clearly meant to test the split result, the same way it tests `pmaParts`.

The fix is to return null right after stripping if either stripped value is null, and to make the second guard test `fullParts`. Returning null matches what the method already does when parts are missing, so callers see one consistent "no relative path" result and no new exception. I should still confirm how `stripBrackets` and `getParts` behave on null so the first guard covers every case. A test should pin down that a null `fullPath`, a null `symbolId`, or both, return null without throwing. It should also check that a normal pair, such as "Unit.tank.T" with "tank.T", still gives the same relative path as before.